When the gallery screen is recreated, for example after a configuration change, it can crash. This happens when the tile that was selected before is now past the end of the reloaded media list, such as when a picture was deleted in the meantime. The screen should come back and resume normally, and the stale selection should simply be ignored.

Today onLoadedList in GalleryFragment checks only that the list is non-empty and that pendingSelectedPosition is non-negative. It then calls list.get(pendingSelectedPosition), loads that item into the crop preview, and passes the index to pagerAdapter.setItemSelectedOnInit. The existing comment even assumes the index falls inside the list. After a restore, the saved index can be equal to or greater than size, and list.get then throws. I'll add an upper-bound check, pendingSelectedPosition < size, so an out-of-range index is dropped rather than used. I'm not clamping it to the last item, because that would silently select a different picture than the user chose. Index 0 with a non-empty list still works as before.

The test should pin down that restore survives. It builds HostActivity, shows the fragment, and marks tile 1 selected on the first GalleryPage. It then calls controller.recreate() and asserts that the restored fragment is resumed. I'm still not sure the Robolectric media list there actually has fewer than two items. That condition is what makes this case hit the past-the-end path, so I need to check it.